The referral share message reads as garbled text when parents receive it. Words run together ("ourimmersive", "thisreferral"), and the link and invite code butt up against the preceding colons. The message needs normal spacing so it is readable and looks professional.

In the share click handler, shareText is built by concatenating several string literals. Some of those pieces end without a trailing space, so the joined message fuses words: "enjoy our" runs into "immersive", and "enter this" runs into "referral". Both the URL and the final inviteCode also follow a colon with no space. The fix is simply to add a trailing space to each of those fragments. I'm leaving the overall structure alone and not switching to a formatted string resource, because the goal is only readability. The leading space before "Welcome" stays as it is. The URL itself has to stay intact, with no space inserted between the path and "?invite_code=", or the link breaks.

No other code needs to change. A test should check that the built string contains "our immersive", "here: https", "this referral" and ": " before the code. It should also check that the URL and the query still form one unbroken token.